In the calendar dialog's OK handler, the parsed day timestamp goes into a throwaway local variable `l` and is then copied into the field. This makes the code harder to read for no gain. I want the parse result stored straight into the field, with behavior left unchanged.

Right now, commit() builds dateStr from the year, the zero-padded month and the day. It passes dateStr to DateUtil.parseCalendarToTimestampSeconds with the pattern "yyyyMMdd" and an offset of the device's timeDiff plus enableDST times 3600. The result goes into a local `l`, and the next statement copies it into currentDeviceTimeZoneTs. The local has an opaque one-letter name and no other use, so it only adds noise. I'll assign the call's result directly to currentDeviceTimeZoneTs.

Everything after that already reads the field. endTime is the field plus 86400, getRecordEventList gets the same casts and reason string, and the calendar title formatting is untouched. Since the field gets the same value as before, nothing downstream changes. The only thing to check is that `l` isn't referenced further down in the block. A test isn't really needed. At most, picking a date should still request events for that device-local day with the same start and end.